The login tests have no coverage for turning biometric sign-in on from inside a logged-in session. A user who declines the biometric offer at login and later turns it on under More → Biometric has to confirm it, then be signed out and returned to the login screen so the next login can enroll. Without a test, a regression here could ship unnoticed.

The existing tests log in through the plugin harness and check what happens afterwards, such as the persistent-login test that follows. None of them covers the biometric opt-in switch reached through the overflow "More" menu. I want a test that forces biometrics to be available with a ShadowBiometricManager obtained from the application's BiometricManager, logs in as "sokafor", and dismisses the "Not this time" prompt with the negative button. It should wait for the card text "Example Outdoors Card ending in 9034" so that I know the dashboard is up. Then it opens "More", picks "Biometric", taps swBiometricOptin, and accepts the "Optin confirmation" dialog with the positive button.

The outcome to pin down is that the login button, btnLogin, shows up again and that SynchronyPlugIn.getInstance().isLoggedIn() is false. Checking only the screen could pass while the session stays alive underneath, which is why I want both. The "More" item is an ActionMenuItemView matched by its item title, not by a visible text label, so I find it with a predicate. An idle() call before and after opening the menu lets the toolbar and menu inflate first. Every dialog step waits on its dialog rather than sleeping. This should only add a test, though the app's behaviour still needs a look if it fails.